On the favorite invitations screen, a failed load, whether a network error or a response whose status is not 1, leaves the list stuck in its loading state, and an empty list never shows its empty view. Also, the "collection deleted" broadcast carries the wrong article id, so other screens cannot update the right item.

The success callback calls onResultSuccess only when mFavorInvitation.status == 1 and does nothing otherwise. The callback has no failure override, so a RetrofitError is ignored beyond whatever the base class does. In both cases listView never gets loadMoreComplete, so the footer spinner stays up. If infos is still empty, loading_layout never switches to its empty state. I'll add one failure path that calls listView.loadMoreComplete and shows loading_layout.showEmpty only when infos.size() == 0, so a failed later page doesn't hide rows already loaded. I'll call it from the non-1 status branch and from an overridden failure that keeps super.failure(error), so any base handling such as an error toast probably still runs.

In the delete path, the "com.ylh.article_delete_collection_success" broadcast puts id into "articalid". The value that identifies the removed entry is answerId, so receivers probably match on the wrong value today. A test should cover three cases: a failed first load shows the empty view, a failed later page keeps the rows and stops the loading footer, and the broadcast carries answerId.